The language settings screen decides between its dark and light palette by comparing themeColor to the raw integer -16777216. A comment is needed to explain that the number means black. It should read as plain black. The orientation line carries a similar leftover comment. This makes the theme check hard to follow and easy to get wrong.

In LanguageSelectSettingActivity the onCreate check tests SettingsProvider.getSettings(this).themeColor against -16777216. That is 0xFF000000, the same value as Color.BLACK, and the comment above the test says so. The branch already sets the root background with Color.BLACK. So the file mixes the named constant and its raw value for the same colour. I'll compare against Color.BLACK instead. The value is identical, so the test stays exact and only a fully black theme picks the dark palette. Nearly-black colours still fall to the white branch. I'll keep that part of the comment and drop the hex explanation.

The layout manager already uses LinearLayoutManager.HORIZONTAL. The note saying HORIZONTAL is 0 adds nothing, so it goes. The same raw literals for black and white in LanguageSelectActivity and LockchooseActivity should get the same cleanup, along with any imports they need. No behaviour changes. A test can still pin that a Color.BLACK themeColor gives the black root and any other value gives white.